MainActivity's connection-status logging calls LogUtils.l, which is probably not a level our logging utility offers. Other files are moving onto the standard com.blankj LogUtils levels, and once they do, these calls are likely to stop the activity from building. The affected logs cover JIELI and BLUETRUM connect and disconnect, the device currently in use, toggleUI, finishing FlutterContainerActivity, and observeConnectionState. Every one of them should keep its exact message text and appear at the same level as the matching logs elsewhere in the app. Connection handling and UI toggling must not change.

MainActivity reacts to the global connection status. For JIELI it uses platform state 0 and 2, and for BLUETRUM (platform 7) it does the same. After a 500 ms delay in lifecycleScope it calls toggleUI with the mac and a connected flag. Several diagnostic messages along that path go through LogUtils.l: the JIELI and BLUETRUM connect and disconnect notes, the "当前USING是" line with the using device's name and edrAddress, the note before finishing FlutterContainerActivity, the "toggleUI toggleUI" entry, and the observeConnectionState banner. One line in the same area already uses LogUtils.v, the "不是当前使用中的耳机" early return.

The problem is the level method. Elsewhere in the project the helper is moving to com.blankj's LogUtils. As far as I know that class offers levels such as v, i and e, and I don't believe it has an `l`. That needs a quick check against the library version we depend on. If `l` is missing, this file fails to compile as soon as the import resolves to the real class.

I could add a local `l` extension or a wrapper to keep the call sites as they are, but that would hide a nonstandard level the rest of the code is dropping. The other files settle the mapping. In TwsView and BluetrumManager, the old `.l` calls become LogUtils.e and the old `.v` calls become LogUtils.i; the bindData and queryDeviceInfo lines are examples. I'll do the same here and turn every LogUtils.l into LogUtils.e, so these connection traces show at the level their counterparts use. I'm leaving the existing LogUtils.v call alone because it is already a valid level and nothing asks for it to move. The message strings, the delays and the ordering of log versus launch stay exactly as they are. In the BLUETRUM branch the log still fires before the coroutine, and in the JIELI branch it still fires inside the coroutine after the delay.

There is no behavioural edge case, since only the log level changes. I need to make sure LogUtils in this file resolves to the same class the other files now import, and I need to search the file for any remaining `.l(` calls outside these hunks. The main check is that the module builds. After that, a manual run connecting and disconnecting a JIELI and a BLUETRUM device should show each message at error level with unchanged text. toggleUI and the share state posting should behave as before.